When a user adds or edits an M3U playlist source, the form asks only for a name and the playlist address. There is no way to enter an XMLTV guide address. The only guide used is the one the playlist itself points to, or the one already stored on an edited source. Users need to give their own guide address, which is optional, so that they get correct programme information.

Today the source sheet in CommonUi keeps state for the name, server, user, pass and error. For Xtream it shows the username and password fields, and for M3U it shows nothing extra. It calls addNewSource without any guide value. Inside the repository, SourceSaveTask's epg slot is filled from existing?.epgUrl ?: "". So a new M3U source always starts with an empty guide address, and an edited one keeps whatever it had. The form gives the user no way to change that.

I add a guide state, seeded from existing?.epgUrl, and show an input labelled "XMLTV-URL (optioneel)" only in the non-Xtream branch. I pass guide.value through to addNewSource. The repository gets a new epgUrl parameter whose default is the old expression, so MainActivity's Welcome callbacks keep their behaviour without any edits. I place the parameter before the trailing onStatusUpdate lambda so those trailing-lambda calls still compile. I pass the value untrimmed, as the password is, and sourceFormError does not need it. The test adds an M3U playlist whose url-tvg points to its own panel and types a second panel's guide into the form. It then checks that the stored epgUrl is the typed address and that the channel's programme title comes from that second guide.